The accessor that hands back a detail's or table's form style has been renamed to `getForm()`. The binding classes still call the old `getFormStyle()`, so they no longer line up with the model. The row, list item and article bindings need to use the current accessor so that form styling keeps reaching the views.

In ChannelRowBinding, each place that resolves styling null-checks `detail` and then reads `detail.getFormStyle()`. The result goes into either a `FormStyle` local or a `CardStyleResolver` local, and falls back to null when `detail` is missing. The accessor is now `getForm()`, so those calls point at a name that probably no longer exists. The same pattern repeats on `table` in ListItemBinding2 and ArticleBinding, and I update all of them together. If I left one binding on the old name, it would break on its own.

I only swap the method name at each call site. The null guard stays, and so do the declared types `FormStyle` and `CardStyleResolver`. That relies on `getForm()` returning something assignable to both, the way the old accessor was. I still need to confirm that, and to search for any remaining `getFormStyle` callers. A test should bind a row that has a detail and one with a null detail, and check that the form style, or null, reaches the view as before.